The exception type that server-side validation throws when submitted data breaks constraints exists only as an empty placeholder. It carries no violations, so callers have nothing to throw, catch or read. Make it a real checked exception that holds the set of violations. It must survive the trip to the client, so the client can show each message at its property.

Right now JucoConstraintViolationException is an empty class. It doesn't extend Exception, so nothing can throw it or declare it. It needs to hold the violations, and its companions in the same package, JucoConstraintViolation and JucoValidationPath, are being filled in now as serializable value types. I'll extend Exception, which gives a checked exception and inherits Serializable. I'll keep an ImmutableSet<JucoConstraintViolation>, which matches how the other model types use Guava immutables and ignores duplicate violations. The message passed to super is the set's toString, so logs show each path and message.

For GWT-style serialization I need a no-arg constructor. The field therefore can't be final, and I'll default it to an empty set so getConstraintViolations never returns null. A static check helper throws only when the set is non-empty, which saves callers from repeating the test. Callers that currently build or catch the empty stub need to be checked against the new constructor. A test should confirm that check does nothing for an empty set and throws with the same set otherwise, and that the exception's message contains each violation's toString.